The knowledge files screen has fallen out of step with the code it depends on and no longer builds. The file item model now exposes its folder, file and link checks differently. The item long-click callback may now hand over no view. The edit bottom dialog takes its result callback another way. The upload record uses new field names, and the base-name helper is called differently. The screen should build again and work as before: folders open a new level, files and links open in the web view, long-press shows the menu, and create, rename and upload keep working.

Today `KnowledgeFilesFragment` reads `data.isFolder`, `isFile` and `isLink` as properties in the item click handler, in the list observer and in the rename flow. The other code now treats these as functions. The adapter already calls `item.isFolder()` and `item.getTime()`, so the model probably defines plain functions now and not Kotlin properties. I switch every use in the fragment to call form. Nothing else about them changes. A folder still starts `KnowledgeFilesActivity` with the same repoId and the folder's id as the parent id. Only file or link items that have a `linkUrl` go to `H5WebLauncher`. Link items with `fileStatus == 1` still each trigger `loadFilesFilesRefresh(1000, repoId, id)`.

The long-click listener override currently declares `view: View`. The `ItemLongClickListener` contract now passes `View?`, so the override must match or it won't compile. I could force-unwrap, but a null view would then crash on a long press. I only call `longClickView` when a view is present. With no view the press does nothing, which is better than throwing, because `longClickView` needs a real anchor.

The `EditBottomDialog` callback changes in three places: create link, create folder and rename. The two create activities already assign `onResult = { ... }`, so the dialog probably exposes a settable function property and no longer has a `setOnResult` method. Folder create and rename need only the assignment swapped. The link flow is trickier. It uses `return@setOnResult` to bail out on an invalid URL while keeping the dialog open. That label no longer exists once the lambda is assigned to a property. I label the lambda itself as `result@` and return to that label. The behaviour stays the same: `UrlValidator.isValidUrlCombined` failing shows `knowledge_base_link_error` and returns before `dismiss()`. The dialog then closes only for a valid URL.

In the OSS upload success callback, `FileUtil.getBaseName(info.fileName)` has to change. The helper now looks like a String extension declared inside `FileUtil`, so I call it in the `FileUtil.run { info.fileName.getBaseName() }` form, both in the log line and when building the record. `KnowLedgeFileUpload` now probably names its parameters `fileName` and `ossUrl`, not `filename` and `linkUrl`. I pass the same values under those names: the base name and `info.uploadUrl`. The earlier order stays: the object uploads first, and the record is registered only when repoId is non-null. I should check that `info.fileName` has the non-null type the extension expects. If it is nullable, the call needs a safe path.

Sibling files get similar fixes: the adapter, both create activities, the voice input util with its renamed callbacks, and `RecommendQaAdapter` with its new click-listener signature. Anything else still using the old property-style item checks or `setOnResult` needs a look too. A project-wide search for `setOnResult`, `.isFolder` without parentheses, and `getBaseName(` should catch any stragglers.

A test should first confirm the module compiles. Then it should pin down the behaviour. Tapping a folder opens the next level, and tapping a file or link with a URL opens the web view. A link with no URL does nothing. A long-press with a view shows the menu, and a null view neither crashes nor shows anything. An invalid link shows the toast and leaves the dialog up, while a valid one dismisses it. The upload request carries the base file name and the upload URL in the renamed fields.